In the choose-participants list, a person's name or a teacher's subject that contains characters such as <, > or & is treated as markup instead of plain text. Names can come out garbled, cut short or oddly formatted. Names and subjects should always appear exactly as entered.

The adapter builds the display string for each person and mixes user data into HTML. For TeacherToClasses it formats fullName and subject into a template with a br, small and a grey font tag. For parents it passes fullName into the R.string.recipient_parents resource. In every other case it returns the bare fullName. That string is probably rendered through Html.fromHtml or similar, so raw names become part of the markup. A name with an ampersand or angle brackets is therefore parsed as tags or entities rather than shown literally. The fix is to encode the data, not change the template. I'll add a small nullable-safe helper that wraps TextUtils.htmlEncode, keeping null as null as before.

I'll apply it everywhere a name or subject enters the string, including the plain-name branches. Those are parsed the same way, so leaving them raw would give inconsistent results. The subject-empty checks stay as they are. A test should check that names and subjects containing &, <, > and quotes render literally in each branch, that a null fullName doesn't crash, and that the grey second line still appears.